The helper that picks a row from the account page's menu list is private to the account page tests. Other Robolectric test classes now need to pick entries from that same menu. The helper should be usable from any test class, with no copies.

In AccountPageTest, a private pick(page, index) takes the page's menu component, iA8CFACA6D1C0A1FDAFE2219D149EE80. It casts the component's view to a ListView, calls performItemClick(null, index, index), and then idle(). Nothing else can reach it. A test for the graphics windows has to end up on the account page and select its third row, and copying the same three lines there would let the two copies drift apart. All these test classes already extend AppTestBase, and that is where shared helpers such as asset live. So I move pick there as a protected method with the same signature.

Existing calls to pick(page, n) in AccountPageTest then resolve to the inherited method, and their behaviour stays the same. Once the helper is gone, AccountPageTest no longer needs its android.widget.ListView import, so I drop it. In the base class I write the ListView type out in full rather than add an import. A short doc comment should say that this helper is for the account page's menu list, so it isn't confused with other list-picking helpers. The test that pins this down is that AccountPageTest still passes as it is, and that a test in another class can call pick(page, 2) and see that row's action run.